When network initialization fails before the handshake, for example because the network is unreachable, the state machine ignores the failure while it is in the second state. It stays stuck instead of moving to the failure state. Init failures in that state should be handled the same way handshake failures already are.

In the transition table, stateSecond handles ErrorEvent by going to stateFourth, HandshakeFailureEvent by going to stateThird, and UserCanceledEvent by staying put. InitFailureEvent is only expected in stateFourth, where it leads to stateThird. The init code, probably NetworkInitImpl, can raise InitFailureEvent early when the network is unreachable, before any handshake result arrives. The machine is still in stateSecond at that point, so the event has no matching transition and is dropped or rejected.

The simplest fix is one more transition from stateSecond to stateThird on InitFailureEvent. That mirrors the existing HandshakeFailureEvent route, and both outcomes mean the same thing. I don't want to remap the early failure to HandshakeFailureEvent at the source, because a handshake never happened and the event type should say that. A short comment will note why this path exists. A test should fire InitFailureEvent while in stateSecond and check that the machine lands in stateThird. It should also confirm that the stateFourth failure path and the handshake-failure path still behave as before.